When a user goes Back to the OS0008 wizard page, its view is rebuilt but the presenter and delegate from the first visit are kept. The page's result-based action, such as picking a result, then breaks on return. Pages revisited via Back should work the same as on the first visit.

Right now onCreateView in OS0008FR builds OS0008VP and OS0008VPDelegateImpl only while presenter is null, so the presenter outlives view recreation. The delegate probably registers an activity result launcher when it is constructed, as OS0012's delegate does through registerForActivityResult. A wizard page that comes back via Back has a new lifecycle. The launcher from the first construction is tied to the old one, so the result flow likely fails or never delivers. Keeping the presenter was meant to avoid a second one, but that is exactly what leaves the launcher stale.

The fix is to build a fresh delegate and presenter on every onCreateView, after rootView is inflated and before initComponents. I also need to update the field's doc comment. OS0012FR and OS0014FR have the same pattern and need the same change. A test should go forward past OS0008, come Back, and check that the page's result action still works.